The view lookups in MasterIdeaActivity, and in other screens such as SearchFragment, CalculatorFragment, CardInfo and SwipeCardAdapter, are full of explicit casts that the compiler and lint mark as redundant. They add clutter and warnings without doing anything. The code should get rid of these needless casts so it reads cleaner and builds without the warnings, and app behaviour must stay exactly the same.

In MasterIdeaActivity, findViewById results are cast to Spinner or Button even when they are only stored into a variable of that type, as with sPair and add_img, or when only a View method like setEnabled is called on them. The androidx findViewById is generic, so the target type is inferred from the assignment, and setEnabled lives on View itself. The cast does nothing in these places and lint flags it as redundant. I remove it wherever the type is inferred or only View methods are used. Casts stay wherever a subclass method is really needed, for example EditText.setText on et_stoploss and Spinner.setSelection on spin_period. Dropping those would not compile.

The same cleanup goes across the other screens. In CardInfo the CardView import becomes unused once its casts are gone, so I remove it. In SwipeCardAdapter I drop the (double) and (float) widening casts, and I need to keep the arithmetic the same. Multiplying an int by a double literal already promotes to double. Dividing h by the float density already promotes to float, so it is not integer division. The old casts only made explicit what already happens, and the results do not change. No test is needed beyond a clean build with the redundant-cast warnings gone. A quick smoke test is still worth doing on the idea editor's disabled spinners and the card sizes.